The scanner's presenter does not line up with the scan screen's contract. Its two network calls, adding a scanned barcode to the cart and looking up a product by barcode, are chained with calls whose names are unclear. When adding to the cart fails, the user sees only an error and the scanner stays open. Wanted: both requests run through the normal lifecycle-bound stream, and a failed add shows its message and then closes the scan screen.

Today `checkProductCode` and `searchProduct` take the observable from `apiService` and call `.a(...)` with `RxTransformers.mainBindFragmentLifecycle(...)`, then `.c(...)` with an `ApiObserver`. It is unclear what `a` and `c` are. They are probably not the operators the RxJava type offers, so these chains will not build. They also hide what the code means. The lifecycle transformer is meant for `compose`, and the observer is meant for `subscribe`, so I use those names and keep the transformer, its `BaseActivity2` cast and the observers as they are. I do not rework the chain or drop the lifecycle binding. That binding stops results from reaching a screen that is already gone.

The scan view is now `ScanQrCodeContract.ScanQrCodeView`. It declares `showErrorAndFinish` but not the older `showError`, which may still come from `View2`; I need to check that. A failed add to the cart should end the scan session and not leave the camera running on a code that just failed, so `onError` in `checkProductCode` calls `showErrorAndFinish`. `searchProduct` keeps calling `showLoading` on subscribe. The activity must implement the new view methods. A test should confirm that an `ApiException` from `addCartByLibBarcode` reaches `showErrorAndFinish` with its message, and that a lookup still shows loading when the request starts.